In TulipaEditorPopup, the two fields that hold the freehand drawing layers are named mPvvValido and mPvvDescarte. Nothing explains the "Pvv" prefix, and it no longer matches their type, FreehandView. It also sits oddly next to the related mMaoLivreValidoImg and mMaoLivreDescarteImg image views. Anyone reading the clearing, saving, layering and setup code has to work out which view is meant. I want these fields renamed so the names say they are the freehand layers, valid and discard. The editor's behaviour must stay exactly the same.

The popup keeps two FreehandView fields. One is the black "valido" layer and the other is the red "descarte" layer. Both are bound in the view lookup to idPopTulipa_Editor_Mao_Livre_VALIDO_PRETA and idPopTulipa_Editor_Mao_Livre_DESCARTE_VERMELHA. They are cleared with limpar when the drawing is reset. In saveTulipaBitmaps their getBitmap and temDesenho results decide image and thumbnail. They are shown and given pens and thicknesses during setup, the valid layer is given a touch limit, and the two pen colour handlers reorder them with bringToFront. It is unclear what "Pvv" stands for, and the prefix says nothing about FreehandView. That is the whole problem: the code reads poorly and does nothing wrong.

I am choosing mFreehandValido and mFreehandDescarte. The prefix matches the type. I keep the Portuguese suffixes so the names still line up with the layout ids, the neighbouring mMaoLivre*Img fields, the comments about the valid and discard layers, and the pen constants. I could translate everything to English, or reuse "MaoLivre" for these fields too. I rule out translating because it would spread the change across a lot of unrelated code. I rule out "MaoLivre" because the image views already use it, and the fixed images and the editable layers would then be easy to mix up.

The rename has to reach every use in the file. That covers the declarations and the reset path, where both layers are cleared before mMaoLivreDescarteImg is hidden. It covers both branches of saveTulipaBitmaps, the setRectLimiteToque call on the valid layer, the visibility updates tied to mRectTulipa, the pen setup block, the two bringToFront sequences and the findViewById bindings. I need to keep each layer's configuration where it is. The setup block mixes them: it enables the drawing cache and clears the discard layer, then sets the pen on the valid layer, then enables the cache and clears the valid layer, and only then sets the pen on the discard layer. A careless swap there would give the red layer the black pen, so I map each old name to its new name one to one. I will not tidy the order while I am in there.

The layering order matters in the same way. The red pen handler raises valid then discard, so discard ends up on top. The black pen handler does the reverse. The modifiers are raised after both in each case. All of that stays as it is, with only the names changed.

I am told no other code file changes. The fields are private, so nothing outside the class should refer to them. Reflection or string-based lookups are unlikely, but they are worth a quick search. The layout resource ids do not change, so the XML needs nothing.

This is a pure rename, so a new test would have little to check. It is enough for the build to compile with no leftover reference to the old names. After that, I want to confirm by hand or with existing UI tests a few things. Drawing on the red layer still produces an image and the black layer a thumbnail. An untouched layer still saves null. Switching pens still brings the right layer to the front, and the modifiers stay on top.